After a user registers a new account, the app can keep treating them as a guest even though an account is stored. A newly registered user should be recognised as logged in at once. Otherwise guest-only behaviour lingers after sign-up.

In the registration test, a successful sign-up already proves two things: the app navigates to MainActivity, and AccountManager reports hasAccount(). Nothing checks the application-wide guest state that LiZhiApplication.getInstance().isGuest() exposes. The stored account and the in-memory guest flag are probably tracked separately, so a stored account alone does not show that the session has left guest mode. I want the registration flow to clear guest mode, and I want the test to assert isGuest() is false right after the hasAccount() check, before the server-side account fields are verified.

The same gap likely exists for the login prompt path, so its test should gain the same assertion. The production side of the registration flow, and any other entry point that stores an account, still needs a look to confirm it updates the guest state. The test only has to pin down that guest mode is off once registration succeeds.